The audio tree-hole circle test only checks that twelve voices load over two pages, each once and in order, for a signed-in user. A visitor who is not signed in should get the same list, and the test should cover that case too so it does not break unnoticed.

Right now theTreeHoleShowsTwelveVoicesOverTwoPagesEachOnceInOrder resets ShadowMMKV, starts the stub server, queues twelve voices, starts the app and always calls CircleTests.signIn("夜听") before opening the tree hole. Nothing checks what an anonymous visitor sees. Related code, such as the reward-video helper, has assumed a logged-in user. The circle paging might make the same assumption, and nothing would catch it.

I move the body into a private helper that takes the login name and call it twice: once with "夜听" and once with null. When the name is null, the helper skips signing in. I keep one test method instead of writing a second copy, so the two runs share the same assertions and cannot drift apart. Each run resets ShadowMMKV and starts the server again. Whether AppLauncher.start and the server can be started twice in one test, and whether the first user's session carries into the second run, still needs a look. The second run must really be signed out.